The hash-helper class in com.umeng.analytics.pro is called A_2, and that name says nothing about what it does. Give it a descriptive name and update every hashCode that calls it, so readers can follow those methods. Hash values must not change.

ScriptPhoneConflictResult.hashCode builds its hash from phoneId's hash times 31, folds fileIdList in through A_2.h with factor 31, and adds conflictNameList's hash. Many other data classes use the same helper. They call its f, g, h and e variants to fold booleans, longs, lists and ints into a running 31-based hash. The class name A_2 gives no clue about any of this, so each of these methods is hard to check against its equals.

I want a plain rename of the class, with every call site left exactly as it is. The arguments and their order stay the same, and so do the method names f, g, h and e, so the hash values don't move. I'm not moving the logic into HashUtils, even though these methods already use it. That would mean re-checking every argument order, and it's more change than the problem needs.

The rename reaches every importer. That includes callers that write the fully qualified name, such as PlaceInfo. I still need to search the whole project so no stale reference to A_2 is left. A test should fix the hashCode of a sample ScriptPhoneConflictResult and check that it matches the value from before the rename.